In the HuiYuan_PassKeyBoard constructor, the inflated layout is held in a local called `inflate`, which reads like the method that creates it. Give it a clear noun name so the inflate-add-bind sequence reads plainly, and keep behaviour the same.

The constructor inflates R.layout.huiyuan_passkeyboard with no parent, adds the result to this FrameLayout, and then passes it to ButterKnife.bind, which fills in fields such as back before ClickBinder uses back. The local holding the inflated view is named `inflate`, the same as the static call on the right-hand side. That makes the three lines harder to scan. This matches a wider cleanup of unclear local names elsewhere, such as `remar`, `a`, `roi_w_h` and `s`. I rename it to `view` and change both later uses, in addView and in ButterKnife.bind.

One subtlety: the anonymous ClickCallback that follows declares an onClick parameter also called `view`. That parameter sits in a nested class method, so it shadows the outer local rather than conflicting with it, and the code still compiles. The order of inflate, add and bind must stay as it is, because bind has to run before back is used. No behaviour changes, so there is nothing new to test beyond the keyboard still inflating and its back button still responding.